The list-part Binder and ViewLayout method names are vague: `prepare`, `bind`, `getViewType` and `getLayoutId` don't say what each step does, and `bind` on the Binder sits next to view-level `bind` calls, which is confusing. We want clearer names across every part definition, podcast and news alike. Behaviour must stay exactly the same, so that the binding lifecycle reads unambiguously.

Right now each part's Binder has `prepare(BinderContext)`, which in several parts builds click listeners and other per-row state, while in the divider and view-all parts it is empty. It also has `bind(view)`, which in the episode parts pushes the episode and listeners onto a recycled view. Each ViewLayout reports `getViewType()` by returning `getLayoutId()`, and it inflates that same layout. The trouble is mostly `bind`: inside `NewEpisodeBodyPartDefinition` the Binder's `bind` calls `targetView.bind(episode,position)`, so two different things share one name. `getViewType` also hides the fact that the value is just a layout identity. I'm renaming them to `bindContext`, `bindViewHolder`, `getLayoutIdentifier` and `getLayoutResId`. Renaming only the Binder's `bind` would leave the other names inconsistent, so I do all four together.

Since these methods carry `@Override`, the Binder and ViewLayout interfaces and whatever adapter calls them probably need the same renames. Every other implementation needs them too: the downloading-episode, divider, featured-header, extra-content and view-all parts, plus any parts I haven't looked at yet. Javadoc and comments that mention the old names, like the one saying "prepare and unbind do nothing", still need a look. Nothing should change at runtime. The layout resource stays the view type, so recycling grouping is unchanged. A test should pin down that the reported identifier equals the inflated layout resource and that listeners set in `bindContext` reach the view in `bindViewHolder`.